The static field on MaxMainActivity that holds the service's MediaPlayer is named mediaPlayer1. The name says nothing about where the player comes from or what it is for, and the "1" suggests there are other players when there are not. The field is used by the activity's seek bar, its progress loop and its song-change handler, by App's service connection callback, and by the test base that resets statics. Give it a name that says it is the player taken from the bound service. Behaviour must stay exactly the same.

Today MaxMainActivity has a public static MediaPlayer named mediaPlayer1. It is filled in two places. App's ServiceConnection sets it from player.getMediaPlayer() as soon as the service binds, and retries once after 200 ms if the result is null. The song-change handler in the activity refreshes it from the same call inside a delayed runnable. Readers include the seek bar's onProgressChanged, which seeks it, the calculateProgress runnable, which reads the position and duration, and the dialog path that resets it before unbinding.

The problem is only the name. "mediaPlayer1" hides the fact that this object belongs to the service and is only a cached reference. The comments around it already have to explain that it is "refreshed here" and may "still be null pending the delayed retry". A name like serviceMediaPlayer makes it plain that the object is the service's player and that it can be stale or null until the service has created it.

I could remove the field and call player.getMediaPlayer() at each use instead. That would change behaviour, though. The seek bar listener and the progress loop would then depend on player not being null, and the timing around the 100 ms and 200 ms delays would shift. Renaming keeps every null check and every assignment point exactly as it is, so it is the safer change. Making the field private with accessors would also touch App and the tests more than this task needs.

Beyond the activity, other places must move with it. App.serviceConnection assigns it and checks it, including inside the Handler retry and in the comment about serviceBound being set while the field may be null. AppTestBase.resetStatics nulls it out. The comments in the activity that name the field should be updated too, so they do not point at an identifier that no longer exists. Because the field is public static, anything else that reaches it from outside the activity would probably break the compile. I still need to search the whole project for any remaining mediaPlayer1 references, in code and in comments, beyond the ones I know of.

There are no new edge cases, since the logic is unchanged. The null checks before reset, before seekTo and in the progress loop all stay. The try/catch in calculateProgress stays. So does the fallback that uses MaxSongModel.getDuration() when the player is still null after the delay. Field order and initialisation also stay the same, so static state behaves as before.

For tests, the existing suite is the guard. The statics reset in AppTestBase has to compile against the new name and must still leave the field null between tests. A useful check is that after onServiceConnected, MaxMainActivity.serviceMediaPlayer holds the service's player, or is null and gets picked up by the retry. A second check is that seeking from the user through the seek bar calls seekTo on that same object. No assertion needs to change beyond the identifier.